The worklist row class's accessors for sender, recipient, subject and the begin, due and end dates contain casts that do nothing: they cast to the type the expression already has. Static analysis and IDE inspections flag them as redundant, and they suggest a type conversion that does not happen. Readers of the language-matching and time-zone conversion logic have to stop and check each one. I want these casts removed so the code compiles without the warnings. The values every accessor returns, including nulls and the converted client-time dates, must not change.

The accessors for the sender, recipient and subject each read the row's notification language with getLanguage() and cast the result to String. They compare it with the session language from the transaction and then use either the value the query loaded or the value that denormalize() fills in. On the denormalize() path they return denormalizedFrom, denormalizedTo or denormalizedSubject, again with a String cast. The begin, due and end date getters pass the raw attribute to NtfUtil.server2ClientDateTime and cast what comes back to Date. All of these outer casts are redundant. getLanguage() probably already returns String, the denormalized fields are probably declared as String, and server2ClientDateTime probably returns the same Date type these getters declare. I should confirm each declared type before I remove the cast, because a cast that is actually needed would turn into a compile error once it is gone.

Each redundant cast is a no-op at runtime. Removing it changes nothing in the bytecode that matters, and a null still passes through exactly as before. I am not touching the comparison myLang.equals(activeLang), so a null row language still never matches. The order in which the accessors choose between query data and denormalize() stays the same.

Some casts look similar but must stay. The (Date) cast on getAttributeInternal(BEGINDATE), DUEDATE and ENDDATE narrows an Object, so it is required. The (OADBTransaction) cast on getApplicationModule().getTransaction() and the (OADBTransactionImpl) cast on getDBTransaction() also narrow a wider type. I am only dropping the casts whose operand already has the target type. I will not extend this into a general refactor of the getters. Rewriting the language logic or the denormalization caching would widen the change beyond a warning cleanup and would risk changing behavior.

The main edge case is the Date type. The file might import a framework domain Date, while the utility could return a different Date type or a supertype. If server2ClientDateTime returns anything other than exactly the declared return type, the cast is not redundant, and removing it either fails to compile or changes which type the method returns. So before I remove those three casts I need to look at the utility's signature. The String cases carry less risk, but the same check applies to the types of getLanguage() and the denormalized fields. Nothing else in the project needs to change, since the public signatures stay the same.

A test should pin down that the outputs stay the same. For a row whose language matches the session language, the from, to and subject getters should return the values the query loaded. For a row with a different language or a null language, they should return what denormalize() produces. The begin, due and end date getters should still return the client-time conversion of the stored server-time value, and a null stored date should give the same result as before. A clean compile with the redundant-cast inspection enabled confirms the rest.